Passing an image resource id to ToastDialogFactory.createDialog does not show the image. Image resources like R.drawable.x report the type "drawable", not "bitmap", so the id is treated as a string and getString() fails. Image ids should produce an image-only toast dialog.

Right now createDialog(Context, int, long) asks the resources for the type name of msgRes and takes the image-only path only when that name equals "bitmap". Android reports "drawable" as the type name for ordinary image ids, so the image branch probably never fires for what callers pass. A drawable id then goes to getString(msgRes), which throws because it is not a string resource. The comment says the same check exists, so it has to change along with it.

The fix is to compare against "drawable" instead. Strings keep their current path. Any other type, such as a color, still falls through to getString and still throws, as the comment says; I am not widening that here. A test should pin that a drawable id reaches the image overload with null text. It should also pin that a string id still reaches the text overload with -1.